The search query loader no longer lines up with the surrounding code. It still builds the brand and favorite-shop requests through dedicated request-coroutine classes and fills `SearchFilter` with the parameter names `shopCodes` and `siteName`. The brand URL also ends up in a field named for a site name. Searching by shop or brand name should keep working: it should run the brand-list and favorite-shops lookups for the typed query, match a brand, and produce a filter with the brand code and brand URL in the right fields. If the brand lookup returns nothing, nothing should crash.

Right now `invoke` builds a `SearchBrandRequestCoroutine` and a `SearchFavoriteRequestCoroutine` from the view model, the query and the search options. It passes both to `viewModel.requestShopList`. The success callback then walks `shop.body` down to `brandList`, finds a matching brand with a kana-index fallback, and builds a `SearchFilter` with `shopCodes` and `siteName = brandUrl`. The filter's current fields and the form `requestShopList` now expects probably no longer match that. The helper coroutine classes add little beyond a single repository call each.

I'll replace the two helper objects with inline suspend lambdas on `CoroutineScope`. The brand one calls `viewModel.searchRepository.getBrandList(query, searchOptions.sex, null)` and is typed to return a nullable `FashionBrandListResponseV2`. The favorite one calls the `getFavoriteShopsPage(query, 1)` extension on `viewModel.favoriteRepository`, imported from `FavoriteItemsApiDefaults`, and returns a `CybeZaResponse`. This keeps the calls visible right where the results are consumed and drops a layer of wrapper types. Keeping the wrappers would mean updating them too, for no gain. Because the brand result can now be null, the callback has to start with `shop?.body` so that a missing response falls through the existing null chain instead of throwing. Both `SearchFilter` constructions, the primary match and the kana-index fallback, switch to `shopCdList` and `brandUrl`. That also puts the URL into a field whose name says what it holds.

I still need to check that `requestShopList` accepts suspend lambdas with these exact types, and whether the old coroutine classes have other users or can be deleted. A test should check three things: a matching brand yields a `SearchFilter` with the brand code in `shopCdList` and the URL in `brandUrl`, the kana-index fallback path does the same, and a null brand response reaches the callback without an exception.